Each API call in the shop app hard-codes its own full endpoint address, and those hosts don't even agree with each other. The red-envelope settings request does the same. Endpoints should be defined in one shared place, so the backend can be pointed somewhere else without editing every caller.

Right now RedEnvelopSetUtil.requestInfo passes a literal full address for getRpSet.action to activity.Post. Many other callers do the same: login, qualification check, balance, pay status and others. Their host prefixes differ. For example, businessUserQualCheck.action is written under two different hosts in two activities. This scattering is the problem: switching environments or fixing a host means hunting down every literal, and they have already drifted apart. The project already has a UrlHelper class in the http package, so I'll reference a named constant, UrlHelper.GetRpSet, instead of the string. I'll add the import and leave the Post call's params and listener untouched.

UrlHelper needs entries for every endpoint converted across these files, each built from one base. That part still needs checking. A simple test should assert that each constant resolves to the expected path under the shared base. It should also confirm that both qualification-check screens now hit the same address.